On the follow-up sign-in screen, the level screenshots are not kept together in the form. Each upload overwrites lvImages with only the URLs from that upload. If someone picks slot 1, then slot 3, only slot 3's image reaches the submission. Re-picking slot 2 also wipes the others instead of replacing just slot 2.

The form should keep one URL per level slot. A later pick into a slot should replace only that slot's image. lvImages should list the slots in order, so a check-in carries every screenshot the user has chosen.

Right now every pick in onActivityResult appends the compressPath values to pendingImagePaths and uploads the whole pending list. When onFilesUploaded succeeds, the list is cleared and mFollowUpData.lvImages is set to the comma-joined result.fileUrls. The earlier value is thrown away, not merged. Pending paths also don't record which slot they came from. The callback can't tell a slot-1 image from a slot-3 image, so it can only replace the whole field. That is the cause. Appending the new URLs to the old string would not work either, because a re-picked slot would then appear twice.

I'll record a slot next to each queued path. Request codes 5, 6 and 7 start at slots 0, 1 and 2, and a multi-pick fills upward from there, so the slot is requestCode - 5 plus the item's index. Code 7 fills only slot 3 and its picker allows a single image, so the index stays in range. On success, each URL goes into a three-entry array at its recorded slot. Then the slot list is cleared with the paths, and lvImages is the join of the non-null entries in slot order. This relies on the server returning fileUrls in the same order the paths were sent, which probably holds but needs a look in the presenter. If an upload fails, paths and slots stay queued together, so the next pick re-sends them and they stay lined up. The old comment on code 7 about extra items going unused is wrong and needs replacing.

The first-day e-task screen uses the same shared screenshotFiles batch. There, the app icon and the ad and shop screenshots also ride along in later uploads. It gets the same slot tracking, plus single-file uploads for the icon, ad and shop images. The test helper pickPictures should return the picked URIs so tests can match file names. A test should pick slot 1, then two images starting at slot 2, then slot 2 again. It should then check that lvImages has three entries and that the second ends with the re-picked file's name.